The audio player bottom sheet fragment has accumulated clutter. It reads its audio URL from the arguments bundle with a hard-coded string key that the sender has to spell the same way. It computes the sheet's layout params and behavior and then never uses them. It casts every `findViewById` result even though the compiler can infer the type. A comment about when the progress runnable gets posted also no longer matches the playback flow. I want this tidied up with no change in behaviour: the sheet should still open expanded and undimmed, load the passed URL, and update progress as before.

Right now `onCreateDialog` pulls the URL with `bundle.getString("AUDIO_PLAYER_KEY")`. It inflates the layout and sets the dim amount to 0. It then casts the content view's parent's layout params to `CoordinatorLayout.LayoutParams` and stores `getBehavior()` in a local that nothing reads. After that it expands the sheet through `BottomSheetBehavior.from`. The five view lookups each carry an explicit cast to `ImageView`, `TextView` or `ProgressBar`. The comment above `initRunnable()` says `onPlayClick` both hands the player to the runnable and posts it. In fact the runnable is posted later, from `onPrepared`.

For the key, I switch the lookup to `CONSTANTS.AUDIO_PLAYER_KEY` from `AppUtils`, so the sender and this fragment can share one definition. I still need to check that the constant exists and holds exactly the same string the caller puts into the bundle. I also want the caller moved onto the same constant. If the two strings ever differ, `url` quietly stays null and `getAudioData` has nothing to play. That is the edge case I most care about.

The unused `layoutParams` and `behavior` locals just go, along with the `CoordinatorLayout` import. I considered keeping the behavior object and calling `setState` on it, since the code half suggests that route. But `BottomSheetBehavior.from` already does that lookup and fails loudly if the parent has no bottom sheet behavior. The extra cast only adds a second way to crash. For the views, `findViewById` is generic, so plain assignment to the typed fields is enough and reads better. I give the lookups in the other bookmark and thumbnail classes the same treatment. On the runnable side, its fields are being renamed to `currentPosition` and `audioPlayerBottomSheetFragment`, and the helper to `millisecondsToTimer`. Nothing here touches those names directly, but anything else in this fragment that reaches into the runnable needs a look. I rewrite the comment to say the runnable gets the player in `onPlayClick` and is posted in `onPrepared`, matching the real order. `handler` and `initRunnable()` still run before `getAudioData()`.

A test should pin down three things. First, arguments built with the shared key still produce a non-null URL inside the fragment. Second, the dialog opens in `STATE_EXPANDED` with dim amount 0. Third, the close, play and pause views, the duration text and the progress bar are all found and wired, so tapping play still starts progress updates.